The table models disagree on the parameter names they pass when describing title columns and row cells. Some use `key`, `reportKey`, `needSort` and `gravity`, while others use different names for the same ideas. Callers need to switch to the single naming used by the shared `TitleItem`/`TableRowData` API, which is `keyItem`, `fieldName`, `sorting` and `valueGravity`. Until they do, every report table keeps its own vocabulary and the models are hard to maintain consistently.

DriverAlertDetailModel builds its `TitleItem`s with named arguments. The alert-time column passes `reportKey = "alertTime"` and `needSort = true`. The location, object and alert-info columns pass `gravity = Gravity.START`. The other table models are moving to one naming across the board. `keyItem` replaces `key` and `textType`. `valueGravity` replaces `gravity`. Column flags are being dropped too, for example `canDisableColumn` and `canHide` disappear. So this file has to follow, or it will use argument names that the shared classes probably no longer accept.

The fix is a pure rename at each call site: `reportKey` becomes `fieldName`, `needSort` becomes `sorting`, and `gravity` becomes `valueGravity`. Values, widths and keys stay as they are. Both title builders, the fixed-width one and the customized one, set the sortable alert-time column, so both need the change. The customized builder's comment says alert time always comes first, and I keep that behavior unchanged. A test should check that the alert-time title still carries field name "alertTime" with sorting enabled. It should also check that location, object and alert-info keep start alignment for their values.